In the colour library's list of shades, each row shows the shade's name and code on top of that shade. The words are not set to contrast with it, so on some swatches they may be hard to read, and more so at night. I want the words to read on every shade, by day and at night, and I want the tests to prove it. The current readability check cannot judge text drawn on a view's own background.

Today assertRead measures readability by drawing the root twice: once with the text view visible, and once with it set to INVISIBLE. It then compares the pixels inside the view's box. That works for a label sitting on some other ground. A colour-library row is different, because the TextView paints the swatch itself with setBackgroundColor. Hiding it removes the swatch as well as the words, so the check would compare the words against whatever lies behind the row, not against the swatch they actually sit on.

For such views I'll add a variant, assertReadOnItsGround. Instead of hiding the view, it sets the text colour to Color.TRANSPARENT for the "without" drawing and then restores the saved ColorStateList. I restore the whole state list rather than a single int so pressed and other states survive. Both public entry points share one private assertRead with a flag, which leaves the existing behaviour and callers untouched. The adapters in ColorPickerDialog and MdColorActivity will set the text colour through KeyboardUtils.contrastColor on the swatch's luminance.

Tests should scroll to each shade in both lists and assert it reads on its swatch. They need to cover day, night with the default colours, and night with a light background and dark words picked. Running at night with a light background is what catches words that follow the night theme instead of the swatch.